The upgrade check that compares the running app's version name against the stored one never really compares them. When the two names differ, it should compare the dotted parts as numbers, so an actual version change is recognised and the game reacts correctly after an update.

When `nowName` and `saveName` differ, the comparison branch in `GameApplication` runs only when both strings are empty. That can never happen once they differ, so the comparison is dead code. Even if it ran, `split(".")` treats the dot as a regex that matches every character, so both arrays come out empty and the loop does nothing. The `Integer.valueOf(...) == Integer.valueOf(...)` test compares references, which holds for equal values only inside the small-integer cache, so components above 127 would be judged unequal.

I'll fix all three in place. The guard becomes "both non-empty". The split uses an escaped dot. Component equality uses `equals`. The surrounding structure, including the difference check, stays as it is. `MainApplication`, `Cocos2dxUtil` and `CocosManager` carry the same split and `==` mistakes and need the same correction. A test should cover equal names, a higher last component such as "1.2.10" against "1.2.9", and equal components above 127.